In the featured streams list, a broadcast's stream title is decoded as HTML twice before it is displayed. Entities in the title are unescaped once and then parsed again, so escaped brackets or ampersands show up wrong or turn into markup. The title should be decoded exactly once, like the broadcaster name.

When the title is non-empty, the adapter in FeaturedFragment builds the text for steamNameTV by running getStreamTitle() through Html.fromHtml. It then appends the result, as a plain string, to the name and " - " and runs the whole string through Html.fromHtml again. The inner call has already turned "&lt;b&gt;" into a literal "<b>", and the outer call then reads that as a tag. An entity escaped twice, such as "&amp;lt;", ends up as "<" instead of "&lt;". Any spans the inner call produced are lost anyway when it is concatenated into a String, so the inner call does nothing useful.

The fix is to concatenate the raw title and let the single outer Html.fromHtml decode the name and title together. That matches the else branch, which decodes getSteamName() once. I am not going to decode each part separately and join Spanneds, because the outer call already covers both parts. The empty-title branch and the viewer count line stay as they are. A test should give a title containing an escaped entity and check that the row shows it decoded once, with the literal characters intact and no markup applied.